When the main page configured for the app is a web page, the SDK can open its own pages before that web page has finished loading. For example, a scene-ad action can launch straight away and cover a page that is still loading or broken. Such SDK page launches should wait until the web page reports that it is ready, then open. When the main page is not a web page, launches should not be held back.

Today MainActivity shows the configured web page when gameConfig.gamePageUrl is a network URL: it hides pageView, shows webPage and loads the URL. When onMainPageReady receives the MainPageReadyEvent, it removes the sticky event and hides the loading page. Nothing ties SDK page launches to that readiness. The SDK entry that opens pages now checks an interceptor holder before running the launch. The app side therefore needs a way to switch holding on and off at the right moments.

The app's callback is reachable through AppPrefsManager.getInstance().getCallback(). When that callback is an ADSdkPageLaunchChecker, it has setIsIntercept. I plan to call setIsIntercept(true) just before the web page starts loading and setIsIntercept(false) in onMainPageReady. The checker probably queues the held launches and runs them once interception is turned off. That is better than adding a separate queue in MainActivity, because the SDK already routes through the holder. I use an instanceof guard so that a missing callback, or one of a different kind, does nothing instead of crashing. Holding is switched on only in the web-page branch, so a non-web main page never blocks launches. If the ready event never arrives, launches stay held, which matches "wait for ready".

A test should show three things. A scene-SDK page action called from the page starts nothing before cocosMainPageReady. After ready, the held action opens its target. A later action opens immediately.